When buying a video course fails (network failure, server refusal, or any other request error), the app gives no feedback: the screen stays as it is and the user never learns the purchase did not go through. The caller's error handling should run on failure, so the user is told and can retry.

In ApiClient, buyVideoCourse takes an error listener from its caller but never uses it. It builds the ApiRequest with an anonymous Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError on the GET to buyVideoPath is therefore swallowed, and the caller's error callback never fires. The fix is to pass the caller's error straight through, the same way success is already passed. A wrapper that logs first and then delegates is possible, but it adds nothing the caller cannot do itself.

The success path, the query string built from videoId, and the request method all stay the same. Callers that pass an error listener probably expect it to fire, but I should check them for null listeners or handlers that assume some UI state. A test should make the buy request fail and check that the error reaches the screen, for example as a toast, instead of nothing happening.